The workout-removed observer still relies on a custom tuple type and on adapter method names that are unclear, such as g(). Meanwhile the view model and the sibling observers now carry their results as Kotlin pairs. The payload type this observer casts to therefore no longer matches what is posted, and its adapter refresh calls are hard to read. The observer should accept the Kotlin pair payload and refresh its lists through the standard RecyclerView notification API. Removing a workout from the main tabs or from a workout's interval list should then keep working, and readers should be able to follow the code.

This observer handles a "workout removed" event. In case 0 it casts the incoming object to ValuePair and reads its public fields first and second. The second element is the Workout. For each category in pendingWorkouts it drops the first workout whose id matches, using Objects.equals. It then refreshes the recycler adapter with g(). Next it finds the index of the category whose id equals the first element, and from that it computes the workout's position and launches the follow-up action. The interval path also calls g() on intervalAdapter before updatePreviewList.

The problem is the payload type. The related files are moving to kotlin.Pair: the workout-added and plan-update observers now cast to Pair and call getFirst()/getSecond(). This observer probably receives the same kind of object, so a cast to ValuePair would fail at runtime. A plain swap fixes this: import kotlin.Pair, cast to Pair, and replace every .first/.second with getFirst()/getSecond(). I considered keeping ValuePair and converting at the producer, but the rest of the code has settled on Kotlin's Pair. A second tuple type would only add confusion.

While I'm here, I'll replace g() with notifyDataSetChanged(). The sibling observer already uses standard names like notifyItemInserted, so this call should use the standard name too. A full refresh is the right choice because several categories can each lose an entry, and no single insert or remove position describes that. The semantics stay the same. The first element is still used as a Number through longValue(), and the null-id matching is untouched. A null defineType still throws before the action starts, and I'm not changing that.

Edge cases to keep in mind: if no category id matches, categoryIndex is -1 and nothing further happens. The unboxing cast on getFirst() assumes a numeric first element, as before. A test should post a kotlin.Pair of a category id and a Workout to this observer. It should check that the matching workout disappears from each category in pendingWorkouts, that the adapter receives a data-set-changed notification, and that an unknown category id causes no further action. I should also check that every producer of this event now posts a Kotlin Pair.